The full-solution screen for a test has several display problems. If I save a question and then unsave it, and it was the only saved one, the button keeps showing "Saved". Tapping Save when no test title is selected throws an error instead of doing nothing. Moving between questions can leave the previous question's text visible next to the new one, and can use the wrong question position. The solution is not shown on first load, and a language choice from an earlier session carries over to a new list. I want the screen to show the current question, its solution and its bookmark state correctly.

The "Saved" bug sits in checkBookmarkStatus. It walks the saved list. On a match it sets the button to Saved and returns, and each entry that does not match resets it to Save. The Javadoc already says an empty list leaves the button as it was. So when unsaving removes the last saved question, the loop never runs and the button keeps showing "Saved". The simplest fix is to set Save once after the loop. The early return still wins on a match, and every path that does not match now ends as Save. I will keep the per-entry reset, because it does no harm, and correct the Javadoc to say that an empty list also ends as Save. The existing save/unsave test should wait for the text to return to "Save" after the second click. That pins down this case.

The save click handler calls testViewModel.getSelectedTestTitle() twice and dereferences the result with no check. If no title is selected, that is a null pointer on tap. I will read the TestTitleModel once into a local and return early when it is null, so the tap does nothing, and I will reword the comment to match. I could move the check to wherever the listener is set up. But the title can probably change or be cleared after setup, so checking at tap time is more reliable.

In the next and previous handlers, questionsModel is taken from presentQuestionList at currentPosition ± 1, but currentPosition only changes after setQuestion() runs. Anything inside setQuestion that reads currentPosition, such as numbering or enabling the navigation buttons, probably sees the old index. I will move the increment and decrement to right after questionsModel is assigned. The get still uses the old index, and if it throws, the whole try fails before currentPosition changes, so out-of-range taps still leave the position alone. The solution lookup matches by question id, not by position, so moving the counter does not change it.

setQuestion switches between several views: questionWebView, questionMathView, customFontText and questionTextLayout.textView. The math branch hides only the web view, and the custom-font branch shows customFontText without hiding the plain text view. When one question is rendered one way and the next another way, the earlier view stays visible. I will have the math branch also hide questionTextLayout.textView and customFontText, and have the custom-font branch hide questionTextLayout.textView. The other branches still need a look to confirm they hide what they do not use. I will not change those without checking.

When the question and solution lists are set, and the solution list is not empty, only setQuestion() is called. So solutionModel is not rendered until the user navigates. Calling setSolution() right after setQuestion() fixes that. This depends on solutionModel having been picked by then, and I still need to check that.

The language switch stores "CHANGE_SOLUTION_LANGUAGE" in sharedPreferences. When a new list pair is assigned to presentQuestionList and currentSolutionModelArrayList, the flag from before may no longer match the list now shown. I will reset it to false there, guarded by a null check on sharedPreferences, because it may not be set up yet at that point. I will use commit() so the value is written before the switch is built just below. Beyond the save/unsave wait, tests should cover an empty saved list showing Save, a tap with no selected title doing nothing, and the solution showing on first load.